The parents-mode tip in DataModule no longer compiles: the dialog helper it relies on now exposes isShowing() and dismiss() in place of isDialogShowing() and dismissDialog(). The tip should keep working the same way, shown only when no dialog is already up and closed when the user taps OK.

In DataModule, the parents-mode path creates a DialogLinkManager lazily from context. It checks isDialogShowing() before sending the "51412"/"0004" statistic and building a ParentsModeDialogTip. The OkDialogListener's onOk calls dismissDialog(). DialogLinkManager is now a small class holding one Dialog per page, and neither of those old names exists on it anymore. Its isShowing() returns true only when the held dialog is non-null and showing. Its dismiss() closes a visible dialog and then clears the reference. So both calls here just need to move to the new names, and the guard and the OK behaviour stay as they are.

I'm not adding compatibility aliases on DialogLinkManager, because that would keep two names for the same thing. Other callers of the old method names probably exist elsewhere and still need a look. One case to note: dismiss() on a dialog that is already closed is harmless, since it only nulls the field. A test should check that the statistic and the tip fire only when no dialog is showing, and that tapping OK leaves isShowing() false.